Across the codebase, results of Preconditions.checkNotNull are still wrapped in explicit casts back to the argument's own type, such as (PublicKeyCredentialRpEntity), (String) and (List). The same happens around SafeParcelReader.createParcelable. These casts add noise, hide the real type flow, and suggest that checkNotNull returns Object. The null checks and their messages should stay exactly as they are, without the redundant casts.

In the PublicKeyCredentialCreationOptions constructor, rp, user and challenge each go through Preconditions.checkNotNull with a message, and the result is cast to PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity or ByteString. checkNotNull is probably generic and returns the same type it receives, so these casts are redundant. I want to drop them and keep the calls and messages, which means a missing argument still throws NullPointerException at construction. I am not adding @NonNull annotations or rewriting the checks with Objects.requireNonNull. That would change behaviour or messages, and I want a purely mechanical cleanup. The parameters line already has no cast and stays as it is.

The same pattern appears in many files, and I will clean it up everywhere in one pass: MultiTransportViewOptions, FidoAppIdExtension, SignInPassword's nested checkNotNull-then-trim, LogEventRetryQueue's byte[] length, and the createParcelable calls in the Creator. That last one should still compile if createParcelable is generic. For raw List arguments the uncast result is still assignable, and I still need to check that each site compiles without unchecked errors. A test should confirm that the null inputs still throw with the same messages.